Each time the pack list is reloaded, for example after adding or removing a pack, a new cursor replaces the old one. The old one stays open until the activity pauses. Repeated reloads therefore pile up open cursors and waste database resources. The previous cursor should be released as soon as it is replaced.

Right now reloadCards assigns a fresh cursor from CardPack.getAllPacks to cardCursor and hands it to cardPagerAdapter.swapCursor. Its comment says the old cursor gets closed in onPause, not here. So between pauses, every reload leaves the previous cursor open, and the field no longer refers to it, so onPause can only close the latest one. The fix is to hold on to the previous cursor in a local, swap the new one into the adapter, and then close the old one if it isn't null. It has to be closed after the swap, because closing it before would leave the adapter briefly pointing at a closed cursor.

I also need to check the adapter's swapCursor. If it already closes what it replaces, this would close the same cursor twice. I should also check that onPause and other callers of reloadCards still behave right with this. A test should call reloadCards several times and assert that every earlier cursor is closed while the current one stays open.